When the main screen is recreated, for example after rotation, it should come back in working order and show the mood chart it was showing before, with the same counts. Today the recreated screen does not reliably rebuild its lists, so users lose what they were looking at.

Banner2Adapter keeps `items` and `context` as lateinit properties, but nothing in its declaration ever sets them. Its `onCreateViewHolder` inflates `FragmentBannerBinding` through `LayoutInflater.from(context)`, so the first time the list asks for a view the read of an unset lateinit throws. That probably matters most when the activity is built again and the adapter is re-created. I make `context` and `items` constructor parameters, held as read-only values, so an adapter cannot exist without them. I do not add setters for them, because that would leave the same chance to forget. The click listener stays optional and nullable. I give it a `setClickListener` so callers can attach one after they construct the adapter.

Every place that creates `Banner2Adapter()` with no arguments now has to pass a context and the banner list. Those call sites need a look, and so does whether they can hold a stale activity context across recreation. The test builds MainActivity, opens the day mood chart and recreates the screen. It then waits until `rv_mood_day` has an adapter and checks that the counts are 1, 0, 0, 0, 0.